The payment helper classes call MyIapUtil's success and callback methods with bare numbers for the channel (29 for YueYou) and for the result status (3 for cancel). Call sites should say which channel and which outcome they mean, so a mistyped code is easy to catch and the channels stay consistent.

In YueYouSDKUtil, the countdown timer fires after 5 * 1000 ms and reports 29, 3 through MyIapUtil.callBuyIAPCallBack. The success path, posted with a 200 ms delay, passes 29 to callBuyIAPSuccess. Nothing at either call site says that 29 is YueYou or that 3 means cancel. The same pattern repeats in every channel helper, each with its own number. Since the meaning lives in MyIapUtil, I want it named there: one channel-type constant per channel and named status values, instead of a separate enum or a local constant in each helper. That keeps all the codes in one place.

This is purely a naming change. PAY_TYPE_YUEYOU has to equal 29 and PAY_STATUS_CANCEL has to equal 3, or the receiving side will misroute results. The same holds for the other channels' types and for the failed status, which replaces 2. Every helper gets the same treatment. A simple test should check that each constant's value matches the old literal.